The hand-written view binding classes for the review form, the review share panel, the discussion form and the point-history screen look up their child views through a project utility, AppUtils.findViewByIdRecursive, rather than through the lookup that the view-binding library already provides. This ties plain binding code to an app-wide helper class. It also makes these classes behave differently from generated bindings. I want every binding to use the library's own child-view lookup. Each bind method should keep its current order of checks, its required views, its stored fields and its failure behaviour.

Each bind method checks the required IDs in a fixed order. It records the current ID in a local variable, either id or missingId, so that a failure can report the view that is absent. Every lookup currently goes through AppUtils.findViewByIdRecursive(id, view). Some views are only checked for presence and never stored: bottom_bar, til_textbox and txtLabelSwitch in the review form, and appBar on the point-history screen. Nested layouts such as empty_image_preview and empty_view are passed to their own bind as soon as they are found. The root is cast to ConstraintLayout at the end, which throws a ClassCastException if the layout root is of another type.

The problem is the dependency rather than the control flow. These classes already implement androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. That artifact includes ViewBindings.findChildViewById, which is the helper generated bindings use for exactly this job. Routing the lookups through app.util4.AppUtils couples low-level layout code to a general utility class for no clear gain. It is also the reason each of these files imports AppUtils.

The simplest option is to swap every call for ViewBindings.findChildViewById and drop the AppUtils import. I will not wrap the library call in a new local helper, because that would only recreate the indirection I am removing. I also will not restructure the nested ifs of ReviewFormBinding into the labelled break missingId style that DiscussionFormBinding uses. That rewrite is unrelated, and it would risk changing which ID gets reported first.

The argument order flips from (id, view) to (view, id). The compiler catches any call I miss, since an int and a View cannot be swapped silently. The library method is generic, so the uncast assignments in DiscussionFormBinding and PointHistoryBinding still compile. The explicit casts in ReviewFormBinding and ReviewSharePanelBinding can stay as they are. I expect the library helper to search the descendants of the root, not the root itself. The old recursive helper's semantics need a look to make sure no layout depended on matching its own root ID or on some other difference in how the search walks the tree. The comments about ordering stay true because the sequence of checks does not change. That includes the point that the nested IconTextBinding.bind and EmptyPointHistoryBinding.bind calls run, and can throw, before the later IDs are checked. The same holds for the root cast.

The same substitution applies to the other binding classes that use the old helper. Once they are all converted, AppUtils.findViewByIdRecursive may have no callers left in these modules. Whether it can be deleted still needs a look across the rest of the project. I also need to confirm that each module depends on the view-binding artifact directly, rather than only through a transitive dependency.

For tests, each bind should be inflated against a complete layout. The test should then assert that every stored field refers to the view with the expected ID. That includes the mapping the point-history comment spells out, where claimBonusButton comes from btnCtaAddBonus. A second set of cases should remove one required view at a time, including the presence-only ones, and check that the failure names that ID. A further case should pin down the existing precedence: if tv_title is missing inside empty_view and headerAppBar is also missing, the reported ID is tv_title. Finally, a layout whose root is not a ConstraintLayout should still throw a ClassCastException.